The forget-password tests never check the action bar. They do not confirm that the bar shows the forget-password title, and they do not confirm that its back arrow closes the screen once the error dialog is dismissed. A broken title or back button could ship unnoticed. Both should be covered.

Right now ForgetPasswordTest opens ForgetPasswordActivity from the sign-in screen, fills in the SSN and email, and picks a notify method. It then checks what the backend does, or checks the message text when the email belongs to another member. Nothing in it looks at the toolbar. The sibling tests for reverify, sign-up, settings and edit profile are getting the same kind of checks, so this file should match them.

As soon as the form fragment is available, I'll assert that barText(activity) contains R.string.forget_password. I'm using contains instead of equals because the bar text may carry extra characters, as it does in most of the sibling checks. In the backend-message case, the dialog has to be dismissed first by clicking btn_ok, since it could block the toolbar. After that I tap the bar's back arrow with tapBarBack and assert that activity.isFinishing.

Together these checks pin down both the title and the back arrow closing the screen.